The interactors still take their API dependency as the old tls.TlsProvider, while DictionaryInteractor is being moved to the app.tls.ApiService client and to io.reactivex Single in place of the old rx Single. The Toothpick factories must request the same type each constructor declares. Otherwise the DI graph no longer compiles, or it resolves the wrong binding at runtime.

DictionaryInteractor__Factory builds the interactor by pulling eight dependencies from the target scope in constructor order. The fifth is fetched as TlsProvider.class, and the comment says transport sits after the four app.dao collaborators. The Kotlin class is switching its `api` parameter from TlsApi to ApiService, so the factory has to ask the scope for ApiService.class in that same fifth slot. It also needs to import app.tls.ApiService and drop tls.TlsProvider. Every other argument keeps its type and position, so that the order still matches the constructor.

I'm making the swap by hand, the same way, across the sibling factories: SignUp, Profile, BalloonRepair, List, Local and Subscriber. The reason is that a class mismatch only surfaces at compile time or when the scope is resolved. Something still needs to bind ApiService in the scope, and I should check whether the module that bound TlsProvider does this. A test should build DictionaryInteractor from a scope that binds only ApiService, not TlsProvider, and confirm it resolves.